The DI factories, including the FusedLocationProviderClient factory, take and store the project's own provider interface rather than the standard javax.inject.Provider. Because of this, they can't be fed providers from standard DI tooling or other code written against javax.inject. They should accept javax.inject.Provider directly.

Right now FusedLocationProviderClientFactory keeps a public field, appProvider, typed as the in-house DependencyProvider<App>. Both its constructor and its static create take that same type, and get() calls appProvider.get() and passes the result to provideFusedLocationProviderClient. The factory only ever calls get(), so it doesn't need the custom interface. The shared Factory interface still extends DependencyProvider and is due to extend javax.inject.Provider. Keeping DependencyProvider in these parameters would leave two incompatible provider types in use side by side. Adapting between them at every call site is more work than simply swapping the type.

For this file the change is just the import plus the field, constructor and create signatures. get() stays the same. The sibling factories (RxBleClient, LocationManager, AwsMobileClient, BleManager) and the worker providers need the same swap. Any code that builds these factories from DependencyProvider instances probably needs a look too. The main check is that everything compiles. A test should confirm that create with a javax.inject.Provider<App> gives a factory whose get() asks that provider again on every call.